In the stamp redemption dialog, tapping anywhere on an option's row, including its label text, selects that option as if its radio button were tapped. Only a tap on the radio button itself should pick an option. Tapping the words should not change the selection, so the choice is always one the user made on the control. The account tests that pick an option need to keep passing.

Both versions of `ExchangeStampRadioButtonAdapter` give each row's `itemView` a click listener that calls `radioButton.performClick()` when the button is enabled. That listener is the only reason a tap on the label picks an option, so I drop it from both adapters. The radio button's own listener, which reports `item.seals`, stays as it is. The shared `radioButtonSelectedPosition` logic still sets the checked state. The catch is the tests. In `AccountJobsTest`, `AppDriver.click(main, "5 sellos + ₡4,495")` and `AppDriver.click(detail, "₡11,990")` tap the label text and depend on that row listener. Once it is gone they would select nothing, and "Confirmar" would not lead to "1 ud".

I'd rather not have the tests call `performClick` on the button, because a real touch also checks that the button is enabled and reachable. So I add a small helper that works like a user. It walks `AppDriver.windows` from the topmost window down, since the dialog sits above the activity. It takes the first shown `RecyclerView` with id `recyclerView`, finds the child row whose `textView` matches the text, and touches that row's `radioButton` through `AppDriver.touch`. It only looks at bound children, so the option has to be laid out. If the text is missing, `first` throws, which is a clear failure. The tests then pin down that touching the radio button and confirming adds the item. A check that a tap on the label no longer selects anything would probably be worth adding too.